The two rank listener classes have swapped names. The class called RankLoadMoreListener actually handles pull-to-refresh and resets to page 1. The class called RankRefreshListener actually handles load-more and advances the page. RankChildFragment covers for this by wiring each one to the other slot. The names should match the behaviour so the code reads correctly and the two are not mixed up again, with no change to how refresh and load-more work.

Right now RankLoadMoreListener implements OnRefreshListener. Its onRefresh calls RankChildFragment.setPage(fragment, 1) and then loadRank with the position_key argument and getPage. RankRefreshListener implements OnLoadMoreListener, calls nextPage and then loads. In onViewCreated, the fragment builds a RankLoadMoreListener named fromFirstPage and passes it to setOnRefreshListener, and it passes a RankRefreshListener to setOnLoadMoreListener. The app works, but every name points the wrong way. I could rename the classes or swap their bodies. Swapping the bodies keeps both file names and class names in place. RankLoadMoreListener becomes the OnLoadMoreListener that calls nextPage, and RankRefreshListener becomes the OnRefreshListener that resets to page 1. The Chinese javadoc and the ordering comments move with the bodies.

The fragment has to swap its constructor calls at the same time. Otherwise the fragment would not compile, since each setter would be handed a listener of the other interface. The variable fromFirstPage now holds a RankRefreshListener, which finally fits its name. Both behaviours keep the same edge case: getArguments must be non-null, and a missing position_key reads as 0. Any other code that constructs these listeners probably needs checking too. A test should trigger refresh after several load-mores and assert that loadRank receives page 1, then trigger load-more and assert that the page goes up by one.